Two problems come up when a contract is made from gallery photos in ContractAddPresenter. First, if the generated PDF cannot be written, the error is only logged. The upload still goes ahead with whatever file is at that path, which may be missing, stale or cut short, and the user is told nothing. In that case the contract should not be sent, and the user should see "上传文件失败". Second, a photo exactly as wide as the page but taller than it, such as a screenshot, is not scaled down. It should be fitted to the page's height and centred, the same way other tall photos are.

In createPdf, once the last page is done, the code deletes any old file at filePath. It then calls document.writeTo on a FileOutputStream that it never closes. An IOException is logged and the code carries on: the document is closed and uploadAndSend(filePath) runs anyway. I will open the stream in try-with-resources so it is always flushed and closed. In the catch I close the document, call view.showError("上传文件失败") and return, so nothing is uploaded. Closing the document before the early return keeps the cleanup that the normal path already does. The upload call stays where it is, and the Javadoc should say that the method now shows an error.

The scaling code uses strict comparisons. A bitmap with w equal to pageWidth and h greater than pageHeight matches none of the cases, so scale stays 1 and the image overflows the page. I will change case1 to h <= pageHeight and case2 to w <= pageWidth. Case3 still needs both sides too big, so no two cases overlap. An image exactly the page's size on both sides remains at scale 1. The page width probably comes from the screen width, but I still need to check that.

The tests should cover both fixes. One picks a screenshot-shaped photo whose width is the screen width and whose height is three times that, and checks it is fitted to height with white at the sides. The other blocks the PDF folder with a plain file and checks for the toast and that nothing is sent.